In the move-command factories of the resource and resource-set edit providers, the object being moved is held in a local called "attachment". The name says nothing about what it is, and it makes the code harder to read. It should be named plainly after the command parameter's value, with no change in behaviour.

Today factorMoveCommand in ResourceEditProvider reads commandParameter.getValue() into a local named attachment. If that object is an EObject and the index is non-negative, it builds a MoveCommand over the owning Resource's contents. Otherwise it returns UnexecutableCommand.INSTANCE. The name attachment has no clear link to anything here, since the object is just the parameter's value. Calling it value matches the getter and makes the instanceof check and the MoveCommand arguments read directly.

ResourceSetEditProvider has the same method with the same naming, checking for a Resource and moving within getResources(). I rename there as well so the two stay parallel. This is a pure local rename: the conditions, the negative-index refusal and the returned commands stay the same. No new test is strictly needed. Existing tests should still show that an EObject or Resource at a valid index yields a MoveCommand, and that a negative index or the wrong type yields the unexecutable command.